The consent code, and a few nearby fragments, use bare integers where named Android and UMP constants exist. Consent statuses are compared against 0, 1, 2 and 3, with comments explaining what each number means. Shared-preference files are opened with mode 0. Some dialog and toast strings are passed as raw resource IDs. This makes the logic hard to read and easy to get wrong. The code should express the same behaviour using the named constants and string resources, with no change to what happens at runtime.

Right now ConsentManager reads consentInformation.consentStatus and compares it with literals. It checks 2 for "required", 3 for "obtained", 1 for "not required", and 0 in the keepExisting check. Comments are the only thing tying those numbers to their meaning. The GDPR "never show" preference is opened with getSharedPreferences("com.bratafen.rateapp.rate", 0). The reader has to know that 0 is the private mode. Nothing is broken. The cost is readability: a wrong digit would compile silently, and the comments can drift away from the code.

I plan to swap each literal for its named counterpart. The statuses become ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED, mapped exactly as the existing comments describe. Mode 0 becomes Context.MODE_PRIVATE. Once the names speak for themselves, the comments that only translate numbers can go. The comments describing the nmgm flag states (1, 0, -1) are about app data, not library constants, so they stay. I considered wrapping status checks in a small helper, but that adds surface for no gain. Direct comparisons against the library constants are clearest. I rely on these constants carrying the same values as the literals they replace, so behaviour is unchanged.

The same cleanup applies elsewhere. ResultsFragment, SettingsFragment, RateAppFragment and ConsentResultHandler open their preference files with Context.MODE_PRIVATE and need the Context import. RateAppFragment also passes raw resource IDs to setTitle, getString and Toast.makeText. Those become named R.string entries, which must actually exist in the resources. A test should confirm that the onResult success flag is still true only for not-required or obtained. It should also confirm that the keepExisting path still triggers only for UNKNOWN, with stored GDPR data and a non-empty purpose string.